The Robolectric UI tests each keep their own private copies of the same small helpers. These include reading a TextView's text, clicking a view and then draining the main looper, typing into fields, confirming a dialog, finding a view by type or text, and waiting for list rows. Anonymous Callable classes are also spelled out for every wait. The copies have begun to drift apart, and tests have started importing helpers from unrelated test classes. The goal is one shared set of helpers that every test uses, so the tests are shorter and behave consistently.

In ConversationListActivityTest, a private static text(View, int) casts the found view to TextView and returns its string. The tab switch is spelled out by hand: findViewById(R.id.rb_mine).performClick() followed by idle(). The wait for the next started activity is an anonymous Callable<Boolean> handed to Server.waitFor. Other tests carry near-identical versions of the same code. AuthMachineActivityTest has its own click(Activity, int) and find. AirplaneRepairListActivityTest has its own type and text, plus a MaterialDialog positive-button sequence. DiscoverFragmentTest has shown, waitForText and waitForRows. Some tests even reach into AirplaneFragmentTest for logIn.

My plan is to move the view-reading helpers (text, find, rows, positive) into a shared Screens class. The interaction helpers (click, type, waitForFinish) go on LoginActivityTest, since login is where they are used first. Login itself becomes a method on the Server rule. Because the project can evidently use lambdas, each Callable becomes a lambda passed to Server.waitFor. In this file that means importing Screens.text and LoginActivityTest.click, deleting the local text helper and the TextView and Callable imports, and shortening the wait on peekNextStartedActivity to a lambda. I keep the local idle() because the test probably still uses it elsewhere.

The shared text has to accept a View row plus an id, because this test reads fields from RecyclerView rows. The shared click must keep the looper drain, or the tab switch will not settle before R.id.news is clicked. The existing test should still open the conversation list and read the same row fields. The refactor changes only how the test is written, not what it checks.